The progress timer in KtvProgressBar gets its schedulers from project-local MainScheduler and IoScheduler wrappers, and other classes use a different wrapper for the same thing. The scheduling code should instead use RxJava's standard io and Android main-thread schedulers, so threading works the same way in every component.

Today, when KtvProgressBar animates, it disposes any existing mProgressTimer and then starts an e_2.interval that ticks every 50 ms. The timer subscribes on IoScheduler.io() and delivers onTick on MainScheduler.mainThread(). Both come from small local packages, mainthread and schedulers. Other classes import similarly named wrappers from different packages, such as rxmain, androidrx, worker and app.cache.loader, and some of those use get() instead of io() or mainThread(). That scatter is the real problem: there are several ways to get the same two schedulers. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper to keep.

The behavior should stay the same. The interval, the onTick callback, Throwable::printStackTrace and the dispose-before-restart logic all stay as they are. Only the imports and the two scheduler calls change. I'll make the same swap in the sibling classes that use these wrappers, and after that check whether the wrapper packages still have any users. A test should confirm that onTick still runs on the main looper.